In the migration service's column arithmetic helper, the two parsed operands are named test1 and test2, which reads like leftover scratch code and hides what they hold. Rename them so the method clearly works on the two column values. Division, subtraction, addition and the fallback for other types must return exactly what they return today. This is a readability cleanup only.

The method turns col1 and col2 into text and parses each with Integer.parseInt into locals called test1 and test2. It then branches on type. For "/" it gives a percentage rounded half-up to two decimals, or "0%" when either side is 0. For "-" and "+" it gives the difference or the sum as a string. Any other type falls through to String.valueOf(result). The names test1 and test2 suggest temporary debugging values, not operands, and that makes the neighbouring comments about null counting as 0 and the divide-by-zero guard harder to follow. The names are the only problem.

I'll rename both locals to value1 and value2 and leave the parsing, the zero guard, the BigDecimal scale and rounding mode, and the fallback exactly as they are. The variables are local, so nothing else in the file or project needs to change. Existing tests on this method, if there are any, should still pass. They should pin down "74.00%" for 37 and 50, "66.67%" for 2 and 3, "0%" when either value is zero, and a negative result for subtraction.